The notification dialog misbehaves: its web view is driven from a background thread instead of the main thread. On newer Android versions the page's JavaScript cannot reach the dismiss call. Parsing notification XML can also pull in external entities or DTDs. All three should work reliably.

Right now Notification2 starts a UrlLoadThread, so the WebView gets its load call from a worker thread. WebView expects all its calls on the thread that created it. I can still reuse UrlLoadThread unchanged by handing it to web.post, which runs its run() on the main thread, instead of calling start(). That is less churn than rewriting the loader as a new Runnable. I should still check that run() does no blocking work that would now stall the UI. The JS bridge has the same problem in reverse. dismissDialog is probably invoked on a background binder thread, so I will post its stopLoading back through the web view. It also needs @JavascriptInterface, or newer Android versions will not expose it to the page.

In the SAX setup I want the factory to skip external general and parameter entities and to skip loading external DTDs. Some parsers reject these feature names. So I will wrap the calls and keep the defaults when a feature is unsupported, rather than fail the whole parse. Tests should check that a notification with an external entity parses without fetching anything, and that dismissing from JavaScript closes the dialog without thread errors.